When a component reports itself invalid but the event carries no Diagnosis, the page's diagnosis handler fails with a NullPointerException and does not handle the component. The handler should accept such a component, count it as an error and show no message.

Today, in the invalid branch, DiagnosisHandler takes event.getDiagnosis() and calls diagnosis.hasError() to decide the warning flag. It then calls diagnosis.getDescriptionWithFirstDiagnosis() for showDiagnosis. Both calls assume a Diagnosis exists. An invalid component can arrive without one, and then the handler throws before it updates warningFlags or shows anything.

I would rather guard the two uses in place than make every sender of the event supply a Diagnosis, since the handler is what has to cope. Missing information should not quietly become a warning, so with no Diagnosis I set warning to false, which counts the component as an error. I pass null to showDiagnosis. Whether showDiagnosis treats null as "no message" probably still needs a look. The valid branch stays as it is. A test should build an invalid component with no Diagnosis and check that the handler takes it without throwing.